When a video save is started on a file the media metadata reader can't open (for example an empty or corrupt .mp4), the save service never sends its "save video end" broadcast. Whatever is waiting on that broadcast for the given save id is left hanging, with no success and no failure. A save that fails this early should still end the same way other failed saves do: the end broadcast goes out carrying the original id. A test should reproduce the unreadable-file case and confirm that the end signal arrives.

In `SaveFileIntentService.saveVideo`, `probeVideo(filePath)` runs before the `try` block that covers the rest of the save. Its comment says it returns null when the path is empty, the file is missing, or the metadata can't be read or parsed. That covers the cases it handles itself. A retriever that can't open the file at all throws instead, and because the call sits outside the `try`, the exception skips the catches. The catches are probably where a failed save still sends `ACTION_BROADCAST_SAVE_VIDEO_END`, though I need to check how each one reports the end. So the end broadcast is lost and the caller waiting on that id never hears back.

The simplest fix is to move the `probeVideo` call inside the existing `try`. Then an open failure goes through the same error handling as any later failure, and I don't need a second end-broadcast path. I could instead catch inside `probeVideo` and return null. But that would blur "no metadata" with "couldn't open", and the null path might carry on in a way that doesn't suit a file that can't be read. `vInfo` is only used further down inside the `try`, I believe, so narrowing its scope should be fine, but I'll confirm nothing after the block reads it. I'll also update the comment to say that an unopenable file throws into the catches.

The test goes in `CropActivityTest`, next to the other service-driven checks. I write an empty `video.mp4` into the cache dir and use `ShadowMediaMetadataRetriever.addException` with `DataSource.toDataSource` on that path so `setDataSource` throws a RuntimeException. I register a `LocalBroadcastManager` receiver for the end action and call `startVideoSave` with id 7, a null crop info and `false`. Then I build the started service from `getNextStartedService()` and drive `create().startCommand(0, 1)`.

The test should check two things: an end broadcast arrives at all, which I wait for with the existing `waitFor` helper, and its id extra is 7, so the failure is reported against the right save and not some default. The null crop info is probably fine here because the exception fires before anything reads it.